The download service's `downloadData` and `sendDownloadInfo` methods name their identifiers `groupPos` and `childPos`. That reads like adapter list positions. Yet the child value names the local download folder and keys the state map used for pausing, stopping and the five-item limit, so it is probably a stable id. Anyone who reads these names as positions could pass an index and misfile downloads or lose track of their state. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `downloadData` takes `groupPos` and `childPos` as longs. It appends `childPos` to the external files directory under `FileConstants.ALL_DATA_FOLDER` to build the download path. It uses `childPos` as the key into `stateMap`, both to check after each file whether the user stopped the download and to remove the entry at the end. It also passes both values unchanged into every `DownloadingEvent` and into the final `DownloadResultEvent`. `sendDownloadInfo` forwards them the same way. None of these uses fits a list position. A folder name and a map key have to stay stable across list reorders, so the values are probably group and child ids, and the "Pos" suffix is simply misleading.

The fix I want is a rename to `groupId` and `childId` in both methods, with nothing else touched. I could add a comment explaining that "pos" really means id, but that keeps the wrong word at every use site. Changing the types or bringing in a wrapper would be more than the problem calls for. The path string, the order of `stateMap` checks and removal, and the true/false decision based on `downloadMap.size()` stay as they are. Only the names change.

Since this is a pure rename of parameters local to the methods, the callers and the signatures' types are not affected. Still, I want to check how the caller that starts `downloadData` fills these arguments, to confirm it really passes ids such as the main type and mini type ids. The constructors and fields of `DownloadingEvent` and `DownloadResultEvent`, and the subscribers that read them, probably still use position wording and need a look too. I'm doing similar naming cleanups elsewhere at the same time: `setMainTitle`'s text parameter becomes `title`, a dialog title variable and a reflection helper instance get accurate names, and the `liskInner` typo becomes `innerList`.

A test should show that nothing observable changes. Downloading a child with a given id should still write into a folder named after that id. Stopping it through `stateMap` should still end the loop after the current file. The posted progress and result events should carry the same group and child values as before, with the result false whenever entries remain in `downloadMap`.